The screens that load data over HTTP do not compile, because they import and extend a JSON callback class as JsonCallback under com.lzy.okhttputils.callback, and the class there is spelled JsonCallBack. Every such screen should build again and make its requests the same way as before.

In StartedRemindActivity, loadBlacklist posts the user id to the black-list endpoint. It handles the reply in an anonymous subclass of JsonCallback, typed on ResultBean of an ArrayList of DarkListBean. The import names JsonCallback under com.lzy.okhttputils.callback, but the class there is probably spelled JsonCallBack with a capital B, so the reference does not resolve. The fix is to use the real name in the import and at the anonymous subclass. I could add a JsonCallback alias class instead, but that means a second name for the same thing. Request parameters, URL and handler bodies stay as they are.

The same misspelling is in MySendActivity, PersonDetailActivity (two callbacks), LikeClickActivity, UpdateManager, PersonInfoFragment, AttentionActivity, PerVideoFragment and SearchResultActivity, and maybe in more files, so I'll search the whole project for it. Some of these handlers are named handleResult or handleResponse and have no @Override, so whether they are ever called still needs a look. A clean compile is the main check.